An email sender operation may have no current sub-operation, for example before the first step starts. The sender activity's view model should handle that cleanly, leaving the authorization id unchanged rather than failing, both on restore and during initialization.

In two places the view model looks up the sender with EmailSenderFind(operationId) and reads operation.SubOperation() into a local typed as non-null eOperation. It then checks whether that value is an eOperationEmailSendSMAccountPrepare and, if so, copies subOperationId into authorizationOperationId and its LiveData. SubOperation() is probably being changed to return a nullable eOperation, since a sender can legitimately have no running step. With the non-null local type, the code either stops compiling or fails at runtime when no step exists.

The smallest fix is to declare both locals as eOperation?. The existing `is` check already treats null as "not the prepare step", so the id is left untouched and no extra branch or elvis default is needed. I won't force -1 the way the loader's view model does, because the sender code only updates the id when the prepare step is found. A test should restore the view model while the sender has no sub-operation and confirm the authorization id and its LiveData do not change. It should also confirm the prepare-step case still copies the id.